The banner ad listener, and the other ad code around it, refers to the ads library through short names such as a_2, b_2 and c, and methods called a() and b(), whose meaning is unclear. It should use the library's public names (AdListener, AdRequest, onAdFailedToLoad, onAdLoaded, loadAd), so readers can follow it and it compiles against the real library.

Right now BannerAdListener extends a_2 and overrides two methods. In a(int errorCode) it builds a request with new c().a() and passes it to activity.adView.a(request). In b() it makes adLayout visible, and its comment only says "once b() is called." Nothing in these names tells a reader which callback means a failed load and which means a loaded ad. Because both methods carry @Override, they also tie the class to those particular signatures. Against the library's public API, onAdFailedToLoad and onAdLoaded are probably the methods that get called. So the class should extend AdListener, override those two, build the request with AdRequest.Builder().build(), and load it with loadAd. I'll also reword the comment to say "once an ad is loaded."

I'm keeping each callback's behaviour the same and only changing names. This can't be done in this file alone. AdLayoutListener and SettingsAdListener follow the same pattern, and MainActivity, MainSettings and LockScreenSettings call adView through a(...), b() and c() for the ad unit, size, listener, load, destroy, pause and resume. Those all need the matching public names, including AdSize.SMART_BANNER and InterstitialAd. The immediate, uncounted reload on every failure still deserves its own look. A test should pin down two things: a failed load issues exactly one new loadAd call, and a successful load makes the container visible.